In the car mark detail screen, the edit-mode toggle for an image tile lives in an anonymous click listener. Because of that it cannot be invoked or tested directly. The image-toggle behaviour should be reachable on its own, per position, and should work exactly as it does today.

Right now the adapter in CarMarkDetailActivity binds each cell with a lambda on holder.itemView. When mIsEditing is true, that lambda adds or removes mImageBeanList!![position] in mSelectedMap. A new pick gets mSelectedMap.size + 1. The lambda then calls setFocus on the captured focusTextView. When not editing it does nothing. I'll move that body into an internal method on the adapter, taking the position and the focus view, and have the listener just delegate to it. The sibling screens are getting the same treatment: CarMarkActivity gets an onItemClick, and other screens get static entry points. Unlike the list screen, this one has no four-item cap, no renumbering and no notifyDataSetChanged, and I'll keep it that way.

Edge cases stay as they were. The non-editing tap is a no-op, and removal does not renumber the remaining entries. The cast to AppCompatImageView? becomes redundant but harmless. Tests should check that toggling twice restores the map, that numbering follows insertion count, and that nothing changes while mIsEditing is false.